AgreementLocalStore extends a base class with an unclear name, `_COROUTINE.b`, and overrides opaque methods `J`, `v`, `T` and `X`. Readers cannot tell what each override does in the cache-then-network flow. The class should read as a plain network-bound cached resource with descriptive method names. Behaviour should stay exactly as it is.

Today AgreementLocalStore subclasses `_COROUTINE.b`. Its `J` returns `agreementVersionDao.observeAll()`, `v` calls `agreementService.getAgreementVersions()`, `T` forwards the response to `saveResponse`, and `X` returns the constructor's `initial` flag while ignoring the cached data. The consumer, ResultFlowCollector, calls these the same cryptic way. The cleanest fix is to point every source at the descriptively named base, `NetworkBoundResource`, with `loadFromDb`, `createCall`, `saveCallResult` and `shouldFetch`. Renaming in place, or only adding comments, would leave the base opaque and every subclass still tied to it. So here I import that base and rename the four overrides without touching their bodies. The documented contract holds: fetch depends only on `initial`.

The renames have to land together across the base, ResultFlowCollector, PickUpperFlowSource, PaymentSchoolSettingFlowSource and the Java KidCoroutine, or compilation breaks. A test should pin down a few things about AgreementLocalStore driven through ResultFlowCollector. With `initial` false, it just follows the DAO flow. With `initial` true, it emits the cached list, then fetches, then saves through `saveResponse`.